The e-mail field in the feedback form has fallen behind the rest of the form fields. Radio, check and screenshot fields now take their dependencies from the campaign session and use the current design tokens. The e-mail field still expects the older pages component, the older design accessors and the older listener and binding names. It also stays public while its siblings are internal. It needs to work against the same session and design API as the other fields, look the same as they do, and stay out of the SDK's public surface.

Today `EmailFieldView` casts `pagesComponent` to `PagesComponentImpl` and reads `applicationSession`, `parentComponent` and `feedbackFormComponent` from it. It builds a `FieldComponent` from those, pulls the transform listener, the binding and shared preferences out of named providers, and reads `formData` from `parentComponent`. Styling goes through `design()` calls such as `titleColor()`, `warningColor()`, `textStyle()` and `warningTextStyle()`, applied with `applyTextColor`. The sibling views have moved off all of this. `CheckFieldView` and `ScreenshotFieldView` cast to `CampaignSession` and read `parentComponent`, `moduleInstance` and `self`. They take the listener from `viewProvider` cast to `OnTransformChangeListener`, preferences from `loggerProvider` cast to `FeedbackPreferences`, and `design` from `moduleInstance.session`. Because of that mismatch the e-mail field no longer fits the shared wiring.

I could keep a thin adapter that makes a `CampaignSession` look like the old `PagesComponentImpl`. I could also bring back a `design()` accessor. Either way the e-mail field would be the only one on a separate path, and both would have to be kept alive just for it. I'd rather follow the same pattern as the other fields. I cast to `CampaignSession`, build the field's holder from its three parts plus the field, binding and listener, and assign `onTransformChangeListener`, `binding`, `sharedPrefApi`, `design` and `editTextWrapper` from the providers. The `Preconditions.checkNotNull` calls stay ahead of the holder construction, so a null argument still fails before anything is built.

For styling I match what the check field does. The title gets `text01Color()` and `fontH2()`. The star gets `errorColorPrimary()` and `fontH2()`. The error text gets `errorColorPrimary()` and `fontP2()`. Sizes come from `createFontSize().resolve()`, typefaces from `wrapTypeface`, and colours are applied with `setTextColorType`. The behaviour around them does not change. The title is hidden when `field.value` is null or empty. The placeholder sets the hint only when present. The star is only ever switched to visible when `field.required == true`, so a non-required field keeps the layout's default. `fieldResult` is still recreated on every inflation, now typed as `FieldResult<Any?>` like the others.

There are edge cases. The cast to `CampaignSession` throws for any other `PagesComponent`. Three of the provider results are also cast, to `OnTransformChangeListener`, `FeedbackPreferences` and `FeedbackFieldView`. If the session wiring hands back something else, inflation fails with a `ClassCastException` rather than at compile time. That is the same trade-off the sibling views already make, and I accept it for consistency. The watcher order stays: clear the warning first, then notify the listener, which is now `onFieldChanged`.

Other pieces have to line up. The listener method is `onFieldChanged`, and the warning label in `FeedbackCommentBinding` is `feedbackCommentLabel`, so the show/hide-warning code uses those names. The fields `sharedPrefApi` and `design` probably live on the `FormField` base now, which still needs a look. The class becomes `internal` to match its siblings, so I need to check that nothing outside the module references it.

A test should inflate the field against a `CampaignSession` and check several things. The title is gone for an empty value and visible otherwise. The star shows only for required fields. Typing clears the warning and then calls `onFieldChanged` exactly once with the view. When a warning is pending, the label is visible and the edit text uses the plain background. Otherwise the wrapper's background is applied and the label is gone. Passing a non-`CampaignSession` component should fail at inflation.